On the emergency department selection screen, the header's "急诊时间" line always shows the opening hours of the first clinic entry, whichever department the user has picked. When the user selects gynecology or obstetrics, the displayed time, and the green "go" button colour that depends on whether that entry is available, still reflect the first clinic. Also, when the server returns an empty clinic list, the screen should not treat it as usable data. The header should show the begin/end time and availability of the department currently selected, and refresh when the clinic data arrives.

Right now the header binding code in the adapter checks `clinic_info.get(0)` for a begin time, an end time and a not-disabled flag. It then writes "急诊时间：begin - end" from entry 0 and colours `tvGoJzzx` green. The three department click handlers already switch `clinic_no` and `price` to entries 0, 1 and 2, but the header text has no idea which one is selected, so the time shown is always the first clinic's. That is the bug the user sees.

I need the header to remember which entry is current. The click handlers already use a hard-coded index, so the simplest fix is an int field, `selectedIndex`, that each handler sets to 0, 1 or 2 next to the existing `clinic_no` and `price` updates. The header binding then reads `clinic_info.get(selectedIndex)` everywhere it reads entry 0 today. I considered storing the selected `ClinicInfoBean` itself, or deriving the index from `clinic_no`. A raw index fits the existing code better, because everything else in this screen is already index-based. The field defaults to 0, which matches the first department being the initial choice.

Whether the header actually refreshes after a click depends on code I still need to check. Clicking updates the images and the tick visibility in place. For the time line to change, the header must be rebound or updated directly. The comment in the handler says the header reads `clinic_info` only when it binds. So after the network response stores the list, I call `adapter.notifyDataSetChanged()`, and the header then picks up the fresh data instead of whatever it bound with while `clinic_info` was still null. I should also check whether the click handlers trigger a rebind. If they don't, the time text may only follow the selection on the next bind, and I may need a notify or a direct update there too.

An empty list is a real edge case. The response handler previously accepted any non-null `getClinic_info()`. An empty list would then be stored, and the header's `get(0)` would throw. I now require the list to be non-empty before storing it. That keeps `clinic_info` null, so the header falls into its else branch. The handlers still call `get(1)` and `get(2)` without a size check, so a list with fewer than three entries would still throw on those clicks. That is outside this change, but worth noting. The same is true for `get(selectedIndex)` in the header if the list shrinks between responses.

The comment near the first handler notes that a null clinic number keeps the old `clinic_no` while `price` is always replaced. I leave that alone. Setting `selectedIndex` unconditionally means the header follows the tapped department even in that mismatch case.

A test should load three clinic entries with distinct begin and end times, and check that the header text shows entry 0 initially. It should then select gynecology and obstetrics and check that entries 1 and 2 are shown. A disabled entry should hit the else branch. An empty clinic list from the server should not crash the header binding.